The create-error path in CvdReasonsFragment calls `ContextCompat.c(...)` to get the error toast background. That name is unclear and does not match the ContextCompat API, so the fragment does not build. The error snackbar should use the `toast_background_error` drawable and then behave as it does now.

When creating fails, createError hides mProgressBarCreate. It then calls Utils.showSnackbar with the default error string and a background from `ContextCompat.c(getContext(), R.drawable.toast_background_error)`. Last, it unchecks mCheckBoxAccept. That fires the listener, which calls acceptConditions, keeps the access button disabled and sends the analytics event. The call `ContextCompat.c` is unclear. Since it takes a drawable resource, it is probably meant to be the real lookup, `ContextCompat.getDrawable(Context, int)`. I will use that standard call and not add a helper, because the fix is just that name.

The same broken form shows up elsewhere, so I am fixing it everywhere in one pass:
- CoachMatronaReasonsFragment and SupportAndHelpFragment use the same `c` call.
- SupportAndHelpFragment also has `ContextCompat.a` for a color, which becomes getColor.

Other files may still need a look for similar calls. getContext() can be null if the fragment is detached when the error arrives, and this does not change that.

A test should check three things: the snackbar shows with the error background, the progress bar ends up GONE, and the checkbox ends up unchecked.